The hand-written Moshi JSON adapters for our request DTOs, including the one for ConfirmEditRequestDTO, do not build. They import from packages such as json, jsonutil and types, and call helpers like JsonOptions and TypesUtil, none of which are the real Moshi library API. They also pass named arguments to moshi.adapter. I want these adapters to compile against the real Moshi library so the confirm-edit request serializes and deserializes as intended. Behaviour must not change: all three fields stay required, and the error messages for missing or null fields stay the same.

The ConfirmEditRequestDTOJsonAdapter already has the structure of a normal generated Moshi adapter. It has an options table of "id", "receiptIds" and "paymentType". One String adapter serves both "id" and "paymentType", and a List<Int> adapter is built from a parameterized type. fromJson selects names by index, throws unexpectedNull when a present key holds JSON null, and throws missingProperty when a key never appears. The trouble is that every external symbol points somewhere that does not exist: json.JsonAdapter, json.JsonOptions, jsonutil.JsonUtil, types.TypesUtil. So the file cannot compile against the Moshi dependency.

The fix is to point each symbol at its real Moshi home. The core types come from com.squareup.moshi, and Options is the nested JsonReader.Options, so the field type changes from JsonOptions to Options. The unexpectedNull and missingProperty helpers live in com.squareup.moshi.internal.Util, and newParameterizedType is on com.squareup.moshi.Types. I keep the same field order in Options.of, because fromJson's when branches rely on those indices 0, 1 and 2.

The moshi.adapter calls currently use named arguments: type, annotations, fieldName. Moshi is a Java library, so Kotlin cannot use named arguments when calling its methods. I pass them positionally instead, as type, an empty annotation set, then the field name. I could add an explicit type argument, as the sibling ClaimUpdate adapters do with moshi.adapter<String>. Here, though, the declared property types JsonAdapter<String> and JsonAdapter<List<Int>> already fix the result, so positional arguments alone are enough. The list element stays Int::class.javaObjectType, the boxed Integer, because a generic List cannot hold primitive ints.

The same repair is needed across the sibling adapters in this package. ConfirmRequestDTOJsonAdapter has the same wrong imports and named arguments. The ClaimUpdate adapters use other wrong imports, plus single-letter reader calls that become beginObject, selectName, skipName and endObject. I keep each file's edits to the minimum: import paths, class names and call syntax only. I do not change the serialization logic. The toJson body in this file is not touched, and I should check that it only uses JsonWriter and the two adapter fields, which are now resolved.

A test should round-trip a ConfirmEditRequestDTO through this adapter using a real Moshi instance. It should also check four cases: JSON null for "receiptIds" raises the unexpected-null error naming that field, an object missing "paymentType" raises the missing-property error, unknown keys are skipped, and writing still emits all three fields. Those cases confirm that changing the helper classes left the runtime behaviour as it was.